On this screen, tapping a controller menu item requests its final settings and then opens the detail fragment after a fixed one-second wait. If the reply is slow, the fragment opens with settings from an earlier request, or with none at all. The late reply is then handled as a sub-settings reply and its data is lost. Quick repeated taps also open the fragment several times. The fragment should open only once the final-settings reply for the tap has been handled, never sooner than a second after the tap, and only once for a burst of taps.

Today each menu branch in the click handler sets mReferenceId and mFinalMenuId, starts GetFinalMenu, and then calls new Handler().postDelayed with a Runnable that fires 1000 ms later. That Runnable starts GetControllerMenu, builds the fragment (ViewType15 in the first branch), reads "Key_data" from sharedpreferences into the bundle, and replaces the fragment view. The only thing tying the open to the network reply is that fixed delay.

That delay causes two failures. First, GetControllerMenu switches API_TYPE to API_SUB_SETTINGS. The response switch dispatches on API_TYPE, so a final-settings reply that arrives after the Runnable has run goes to getSubSettings instead of getFinalSettings. Second, the Runnable reads "Key_data" whenever the timer fires. That value is null until some final-settings reply with code 200 has been parsed, and otherwise it holds whatever was stored last, possibly from an earlier tap. A third problem is that every click queues its own Runnable, so a burst of clicks replaces the fragment once per click.

I want to keep the open waiting until the API_FINAL_SETTINGS case has finished getFinalSettings, then release it onto the main thread. A simple approach would be to lengthen the delay, or to call the Runnable directly from the response handler. A longer delay only moves the race. Calling it directly would drop the one-second floor and would run it on whatever thread delivers the response. So I'll add a small helper, openAfterFinalSettings(Runnable, delay), that records the Runnable and an uptime deadline of now plus delay. The API_FINAL_SETTINGS case takes the pending Runnable, clears it, and posts it with postAtTime on a Handler bound to the main looper. If the reply lands after the deadline it runs right away; if it lands before, it still waits out the second. Every branch that used postDelayed switches to the helper with the same 1000 ms. The Runnables' bodies stay as they are, apart from comments that describe the old timing.

To open only once per burst, the helper keeps just the latest Runnable in a single field. It also calls removeCallbacksAndMessages(null) on the dedicated handler, which cancels an open that was already released but is still waiting for its deadline. That handler posts nothing else, so clearing everything on it is fine. I'll mark the pending Runnable and the deadline volatile, because I haven't confirmed which thread the response callback runs on.

There are edge cases. An error reply still passes through the API_FINAL_SETTINGS case, so the open still happens. In that case "Key_data" keeps the earlier entry, and the comment should say so. If no reply ever comes, the open never happens, which I think is better than opening with stale data. The first final-settings reply to arrive releases whatever Runnable is pending, even if that reply belongs to an earlier tap in a burst. I'll note that as something to look at separately. The commitAllowingStateLoss reasoning still holds, since the transaction now runs at least 1000 ms after the click rather than exactly then.

A test should pin down several things. The fragment transaction must not run before the final-settings reply is handled, and must not run earlier than 1000 ms after the click. A reply arriving after the deadline must open immediately. Two quick clicks must produce a single fragment replacement. A final-settings reply must always reach getFinalSettings rather than getSubSettings.